Several files import common library types under opaque aliases such as c_2, ApiClient and QueryParam. The aliases hide what the code uses, like the map type behind the meters-per-pixel extension. Code should refer to these types by their real names, so that it reads clearly and behaviour stays the same.

Here the Google Maps GoogleMap type is imported as c_2, so the extension is declared as c_2.metersPerPixel(). Its comment also says "members of c_2", which tells a reader nothing about the receiver. The alias is only an import-level rename. Dropping it and using GoogleMap directly changes neither the compiled receiver type nor how callers invoke metersPerPixel(). I am not renaming the function or touching the zoom-based scale calculation. Only the import, the receiver name and the comment wording change.

The same c_2 alias stands for Gson's SerializedName in many model classes, and the Retrofit GET and Query annotations are aliased as ApiClient and QueryParam. I am removing those aliases too, so one name does not mean different things in different files. Annotation arguments such as wire keys, alternate values and query names must stay exactly as they are. A successful build plus the existing serialization and API tests should confirm that nothing behavioural changed.